The sync store interface in app.planner hands out and accepts raw lists. Nothing says what each list holds, so a caller can pass rooms where decisions belong and only finds out when a later reader casts an element and fails at runtime. Each getter and setter should declare the element type of the data it carries, using the sync API models, so that a mismatch fails at compile time. Callers and the implementing store should need no casts. The store's existing behaviour must not change: which list each setter fills, and what each getter returns.

Today LibrarySyncStore declares fifteen get/set pairs, all on raw List. The doc comment says so plainly: element types are not checked, and a wrong one only fails when the reader casts it. The implementing PlannerDataStore matches this with fifteen MutableList<Any?> fields. Its comments show that each setter appends to the list behind a different accessor. For example, setRooms adds to whatever getMembers returns. So the name of a pair tells you nothing about what it stores.

That is the root of the problem. With raw lists the compiler cannot connect a setter's input to the getter that later exposes it. Because of the cross-wiring, guessing the type from the method name would be wrong. Typing setRooms as rooms would clash with getMembers, which hands back the list setRooms fills. So I take each element type from the implementation's actual data flow, not from the names. setRooms and getMembers both become DecisionJson. setFiles feeds getAttachments as MeetingJson. setComments feeds getFiles as CommentThreadsJson. setDrafts feeds getRooms as FeedbackQuestionJson. The other pairs are traced the same way. Where two getters share a type, as getLinks and getNotes do with LabelJson, the setter types follow the same tracing.

Another option would be to rename the methods so that names and contents line up. That changes the meaning of every call site and goes beyond adding types. This task only makes the existing wiring explicit and checked, so it does not touch which list each setter fills. I also update the interface comment: it no longer says types go unchecked, and it now states that each setter fills another getter's list of the same element type.

Other code has to move with this. PlannerDataStore's fields become MutableList of the matching Json models, and its overrides take and return typed lists. Otherwise the Kotlin overrides no longer match the Java signatures. The getters still return the live mutable lists, and setters still append rather than replace. Nearby code is being tightened in the same pass. BaseResponse gains a type parameter in TaskStatusChanger. That class now needs a non-null assertion on attachedItemId where it was already checked with isNotNull. Several relation classes swap their list element types for the model classes. Any other caller that built raw lists, or cast elements out of these getters, probably needs a look so the casts can go.

Most of the benefit shows up at compile time: a wrong element type simply no longer builds. A runtime test is still worthwhile. For each setter it should check that the items show up, already typed, through the getter the implementation routes them to, such as setRooms followed by getMembers. It should also confirm that the getters still return the store's own lists. That way, if the routing changes, the change is visible rather than hidden behind the new signatures.